In the video list, tapping like while logged out opens the password login screen, but the like handling still runs behind it. It updates the count and like state with no user. Logged-out taps should only send the user to log in.

Both like click handlers in VideoFirstListAdapter check whether XiYaYaApplicationLike.userBean is null and, if so, start PasswordLoginActivity. Nothing stops execution after that, so control falls through into the like logic. It branches on contentBean.getLikeIt(), adjusts the displayed count before flipping likeIt, and probably issues a request that has no logged-in user behind it. The result is a stale or wrong count and like state when the user comes back from login. The cause is the missing early exit, not the check itself.

The smallest fix is to return right after starting the login activity in each handler. Wrapping the rest of each handler in an else would also work, but it nests code that is already long. An early return matches the guard-clause shape the check already has. Both handlers need it, since the same pattern appears twice. Other adapters probably share this pattern and still need a look. A test should tap like with userBean null and check three things: the login activity starts, and both likeIt and the count stay unchanged. With a user set, the toggle should behave as before.